The approve-image fragment's onCreateView keeps the inflated layout in a local called "inflate". That reads like a verb and echoes the inflater.inflate call on the same line, so every findViewById line and the final return are harder to scan than they should be. Several other fragments and the splash screen have the same kind of leftover naming, for example a radio button named for sex that actually holds the punch direction. I want the inflated root to carry a plain, conventional name. Behaviour must not change. The goal is code that the next person can read without pausing.

Right now onCreateView in ApproveImageFragment inflates fragment_approve_image into a local named "inflate". It sets the title to "Approve Image", binds about fifteen fields through inflate.findViewById (TxtempCodeId, the six ivImage views, the approve and disapprove buttons, llContainer, tvNote, tvNoData, cardView and others), asks NetworkUtil for permission, reads the arguments, calls getImageList, and returns inflate. Nothing here is broken. The only problem is the name: "inflate" looks like a method, and "inflate.findViewById" reads oddly.

I'll rename the local to "view", which is the usual Android name for the value returned from onCreateView. I considered "rootView" because Facemarkfragment already uses it, and MismatchFragment uses "myview", so the project has no single convention. I'm still choosing "view" because this is a short method with no other view local that could be confused with it. I'm not adding view binding or ButterKnife either. That would change build setup and field declarations, which is far beyond a naming cleanup.

The edge case is shadowing. I need to check that no anonymous listener inside this method declares a parameter or local named "view" whose meaning would silently change. An onClick(View view) handler, for example, is its own scope and would shadow the outer local. Fields are unaffected. The same pass renames the confusing names in the sibling files. radioSexButton becomes checkedPunchButton in Facemarkfragment and MismatchFragment. In MismatchFragment, ldb becomes shiftDetails. horizontalLayoutManagaer becomes layoutManager, because the manager is really vertical. jsonArray2 becomes jsonEmployeeArray in SplashActivity. confirm_pin and its transaction become dashboard and transaction in FaceRegistrationFragment. Each rename except radioSexButton, which is a field in both fragments, is local to its own method.

No new behaviour needs a test. What I need to confirm is that the project still compiles and that the approve screen still inflates, binds its views and loads the image list as it does now. A quick check that onCreateView returns a non-null root with the same views bound would cover it.